On the smart invoice screen, when the user changes a line's VAT code in its grid cell (column 3) to another code, such as an exempt one, the change is not honoured: the invoice keeps computing and saving tax as if the original code applied. The wanted outcome is that the chosen code drives the line. With an exempt code, the tax shown goes to zero and the saved invoice line carries that code with zero tax.

In boFatturaSmart, the routine that copies a grid row into the row values copies the same fields whatever the layout. It reads col_importo into rd_importoUnitario and col_totale into rd_importoTotale, and it never picks up the VAT code. In the "SM" layout, column 3 holds the VAT code, read through col_civIDSS. The unit and total amount columns belong to the other layout. So for a smart invoice the code the user selects never reaches rd_civID. Instead, values from columns that mean something else in this layout get written into the amount fields. The totals and the saved tfatturecorpo line probably keep the old civID.

The fix is to branch on fatTipo. For "SM" I copy col_civIDSS into rd_civID and leave the amounts alone, since RicalcolaTotaliRiga keeps those. Every other type keeps the existing copy of the unit and total amounts. I'd rather not remap the amount columns for SM, because reading them there is simply wrong. I should still check that RicalcolaTotaliRiga runs after the cell edit so snuImposta updates.

The test sets up a "0"/"N4" exempt code, a customer and a 122 cash receipt. It opens the smart invoice, picks the customer and sets cell (0,3) to the exempt code. It then asserts that snuImposta is zero, registers the invoice, and checks that the saved SM invoice's line has that civID and that fatImposta is zero.